When a job started with `launchEx` is cancelled while its block is failing or being retried, the cancellation can be swallowed by the broad error handling. The retry loop may then carry on or report a failure instead of stopping. Cancelling the job should reliably end the current pass and the interval loop. Reads of the coroutine context inside the loop should also be unambiguous.

`launchEx` runs the user block inside a loop. It holds a mutex, makes up to `maxExecutions` attempts in total, and catches every `Throwable`. A `CancellationException` is deliberately not counted as a failure, but it is still caught and never rethrown. If the surrounding coroutine is cancelled while the block runs, the catch swallows that signal and the retry logic keeps going. The only exit is the later `isActive` check after the pass, so extra attempts or retry delays may still happen. The fix is to call `ensureActive()` on the current context first thing in the catch block. When our own job is cancelled, that rethrows immediately, whatever the caught exception was. When the job is still active, behaviour is unchanged: a `CancellationException` thrown by the block itself, for example from an inner timeout, is still not counted as a failure. That distinction is why I don't just rethrow every `CancellationException`.

The loop also reads context through `coroutineContext` in several places, for the scope creation and the two `isActive` checks. Inside a lambda with a `CoroutineScope` receiver, that name can resolve to either the scope property or the suspend top-level property, which is confusing. I'll switch all of them to `currentCoroutineContext()` so it is clear that the running coroutine's context is meant. I expect the intent to be the same, but the mutex `finally` path probably deserves a check for how it unlocks under cancellation.

Tests should cover three cases. First, cancel the job while the block throws an ordinary exception with retries remaining, and assert that no further attempts run and the job ends cancelled. Second, have the block throw its own `CancellationException` while the job is active, and assert it is still not treated as a failure. Third, check that an interval loop stops after cancellation.